The interstitial activity decides how to render an ad by comparing the render type against the bare numbers 1, 2 and 3, in the main render branch and again in both URL-override callbacks. Nothing at those call sites says which number is image, H5 or ADM markup, so the logic is hard to read, and it can silently drift from the rest of the SDK if a value ever changes. The activity should refer to render types by their meaning, using the project's shared definitions, while keeping rendering and click behaviour exactly as it is today.

Today the activity branches on interstitialBean.getRenderType() with literals. A value of 3 loads the content as inline HTML with a null base URL and no emptiness check. A value of 2 requires non-empty content and then goes to the web view. A value of 1 hides the web container and loads an image. The two shouldOverrideUrlLoading paths repeat the "== 3" test to decide whether the tapped URL is passed to handleAdClick or whether null is passed and the click carries only coordinates. The meaning of each number lives only in comments, for example "Type 3 markup…".

I want to replace every literal with the named values in ComConstant.RenderType: ADM for 3, H5 for 2, IMAGEVIEW for 1. That mapping is my inference from the comments and the branch bodies, so I need to check the constant definitions to confirm each value matches, because a wrong value would quietly send an ad down the wrong renderer. I'm using the shared constants rather than defining local ones in the activity, because the render type comes from the bean, and its producers should agree on a single source. The conditions otherwise stay the same. The ADM branch still skips the empty-content check, the H5 branch keeps it, and the order of the branches does not change. The same cleanup applies to the native view, where addRule(..., -1) becomes TRUE.

Behaviour should not change, so the tests should pin down the current routing. An ADM bean with empty content still reaches the web view. An H5 bean with empty content falls through and does not render as a web view. An image bean goes to the image path. A user click passes the URL only for ADM and null for H5. This holds on both the pre-Lollipop shouldOverrideUrlLoading overload and the request-based one.